In the breakpoint handling of BreakpointPanel, the code that builds the step trace text uses meaningless local names (s, s1, s2). This makes it hard to tell which value is the argument ID, which is the displayed argument name, and which is the event-target suffix. Rename them so the intent is readable. The trace output must not change.

When a wire is hit during stepping, the code reads the argument ID from the wire's first port. If it is null, it uses a fallback message string; otherwise it resolves a display name through WobHandler.getName. It then builds an optional suffix from event.target, formatted through WFUtils.format, and appends the name plus the suffix to the trace in blueStyle. All of this lives in locals called s, s1 and s2, so a reader has to trace each one back to its assignment to see what it holds. I am renaming them to argID, argName and targetText. Those names describe the roles directly and nothing more.

This is a pure rename. The null check stays the same. The second call to getPort1().getArgID() in the else branch also stays as it is, rather than reusing argID, so nothing about evaluation changes. obj1 is left untouched. The decode("") arguments also stay exactly as they are, since I am not interpreting them. Because the locals are confined to this block, nothing else in the file or project has to change. A test, if one is written, only needs to confirm that the appended trace text is identical for a null and a non-null argument ID, and with and without an event target.